When a voice message is being recorded in the chat screens and the screen is paused (for example, the user switches away briefly), the recording carries on. But the periodic polling of the recorder's level also carries on in the background, with nothing to show it to. It should stop while the screen is paused. When the screen comes back and the recording is still going, the level display should pick up again. This should work the same in both the regular chat screen and the queue chat screen, and a test should cover it.

Today, pressing the record button in KFQChatActivity (and likewise in KFChatActivity) starts the recorder and schedules `amplitudeUpdater` on `handler`. The updater probably reposts itself for as long as the recording runs. `onPause` unregisters `recorderReceiver` and sets its paused flag (`resumePending` in one activity, `paused` in the other), but it never touches the handler. So the level loop keeps firing against a screen that is not in the foreground. `onResume` checks the sample file and resets the recorder if that file is gone, then sets up an intent filter for the recorder broadcast. Nothing there deals with the updater.

I want the loop tied to the visible lifecycle rather than to the recording itself. `onPause` will call `handler.removeCallbacks(amplitudeUpdater)`. `onResume` will post it again with `postDelayed(amplitudeUpdater, 300)`, but only when `recorder.state() == 1`, meaning a recording is still running. The recording itself keeps going while the screen is paused, so only the display side needs to stop. I considered having the runnable check the paused flag and skip its work. That would either keep waking up pointlessly or, if it stopped reposting, leave nothing to restart it on resume. Removing and re-posting at the lifecycle edges is cleaner.

There are a few edge cases. If `onResume` runs when nothing is recording, including the first start, the state check means nothing gets posted. The repost goes after the existing file check, which may call `recorder.reset()`. After a reset the state is probably no longer recording, so no stray updater is scheduled. I still need to confirm what `reset` does to `state()`. Because `onPause` always clears the callback, a resume cannot stack a second copy on top of one still pending. The same edit has to go into both activities, since they duplicate this logic.

The test in QueueChatTest should pin down the behaviour, not the timing. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and registers StatFs stats so the recorder's preconditions pass. It then opens the `ivPopUp` panel and sends an ACTION_DOWN at the location of `zaltetro_record_btn` to start recording. At that point `handler.hasCallbacks(amplitudeUpdater)` should be true. After `callActivityOnPause` it should be false, and after `callActivityOnResume` it should be true again. An ACTION_UP 1500 ms later then ends the recording, so the rest of the test runs from a clean state.